In the open-pages list, after one row is deleted the other rows' delete buttons may close the wrong page, since the list relays out without being rebuilt. Each row's delete button should always close its own page, and the saved pages should reflect exactly that.

The page list's delete buttons go through PageItemClickListener with kind 0. When a row is removed, the list only lays out the change and does not rebuild the remaining rows. So a listener that still holds the position it was bound with can point at the wrong entry once a row above it has gone. Only a test change is planned, and it should pin this down: open three pages (A, B, C), capture the row views once via pageList(), click B's delete, then let the main looper idle for a second so frames pass without a rebuild. After that I click A's delete through the same stale row.

The expectation is that the adapter's items end up as Page C plus an empty-titled entry, which is probably a fresh page opened when the current one closes. Persistence should settle to only example.org/c. I wait for three saved entries before clicking so that the saving from load doesn't race the check. If the listener resolves its target from a stale index, the second click removes C or the blank page, and the assertion fails. Whether the listener code itself needs a fix still needs a look once this test runs.